The loop in PantallaResultados that draws each played match's result uses a vague name, obj, for the two-team entry. There is also a stray space in "Recursos .fuente3". Both make the code harder to read. The code should say clearly that each entry is a match, with no change in behaviour.

The results screen walks an iterator of Pais arrays. Each array holds the two teams of one match. Index 0 is drawn at x=0 and index 1 at x=256, on a row at 320 - 24*i, with i starting at 3. The local is called obj, which hides what the array means. Readers have to lean on the comment to learn it is a match. "Recursos .fuente3" compiles, but it looks like a typo. I am renaming the local to partido, the word the rest of the project already uses for a match, for example partidos and the partido arrays in Datos. I am also closing up the space. I am not changing the element type or adding a wrapper class for a match, because that would reach into Datos and whatever fills this iterator.

This is a pure rename inside one loop, so no other file needs to change for it to compile. The drawing coordinates, the text format built from nombre and resultadoAnterior, and the row counter all stay as they are. There is no new behaviour to test. A quick visual check that the results screen still lists each match on its own row is enough.